When the checkout gated-lot screen goes away while a merchandise estimated quote request is still running, the request keeps running. It can still touch the loader, message and error state afterward. The subscription should be tied to the view model's lifecycle so that it is cleaned up with the screen.

Right now requestMerchandiseEstimatedQuote builds an Rx chain from salesMerchandiseRepository.createMerchandiseEstimatedQuote. It sets pbLoading on subscribe and, in the error handler, posts to messageMutableLive and calls handleQuoteFailure. The Disposable that subscribe returns is thrown away, so nothing cancels the request when the view model is cleared. Callbacks can then fire into LiveData nobody observes, and the view model can be held longer than it should. The class already has a compositeDisposable, and I expect onCleared to clear it, though I still need to check that. Adding the subscription to it is the least invasive fix and matches how disposal is already handled, so I don't want to introduce a separate field or a different lifecycle mechanism.

Only the wrapping changes. The loader, message and failure handling stay as they are. A test should show that once the view model is cleared, a quote response arriving later no longer updates pbLoading or messageMutableLive.